The helper that writes the shiny-odds numerator and denominator back onto the breeding event has a misleading name, setFloatNoArgStyle. It actually invokes a one-float setter by reflection. I want it renamed to describe what it does so readers aren't confused, with no change in behaviour.

Right now the shiny-odds handler computes a base numerator and a modified denominator. The denominator is clamped with Math.max(1.0F, …). The handler then writes both values back through a private static helper called setFloatNoArgStyle. That helper looks up a public method on the event's class with getMethod(methodName, float.class) and invokes it with the value. "NoArgStyle" is the opposite of what happens, because the method takes exactly one float argument. A maintainer reading the call sites could easily misread them. The fix is a pure rename to invokeFloatSetter, which says that it reflectively calls a float setter.

I'm keeping the body, the ReflectiveOperationException in the throws clause, and the surrounding catch of Throwable exactly as they are. The only other places to update are the two call sites, for setShinyOddsNumerator and setShinyOddsDenominator. The method is private, so nothing outside this class can refer to it. A test only needs to confirm that both setters still receive the same values as before.